Editing a user with a new attachment is fragile. The old attachment is deleted from both storage folders before the database update runs. If the update or the dependency rewrite then fails, the user keeps pointing at a file that no longer exists, and the newly uploaded file stays on disk with nothing referring to it.

An uploaded name without a dot crashes the edit. A write error during upload can also leave the output stream open.

Wanted: a failed edit leaves the previous attachment intact and removes the new upload. Extensionless names should be accepted, and the stream should always be closed.

Today, when `_filename` is non-empty, the servlet builds `File` objects for `_path` and `_path2` from `trususer.getFilename()` and deletes them right away. Only after that does it set the new name and later open the transaction. The transaction runs `trususer.update`, then `Trususerdependency.deleteuserid`, then the inserts. Any exception in that window lands in the catch blocks, which set an error page. The old file is already gone, nothing is rolled back explicitly, and the freshly written upload is never cleaned up.

The core fix is ordering. I remember the old name in a local variable and build `File` handles for the new upload under both folders. The old files are deleted only after `con.commit()` succeeds. The old code deleted the same name from both `_path` and `_path2`, so the name is probably mirrored in both places. Deleting a missing file just returns false, so touching both is harmless.

For failure handling I considered rolling back inside each catch block. There are several of them, so I'd rather do it once in `finally`, guarded by a flag. The flag becomes true right after `setAutoCommit(false)` and false right after the commit. If it is still set in `finally`, I roll back, restore the auto-commit setting, and delete the new upload files. I do this before returning the connection to the pool, so the pool never gets a connection with a half-done transaction. The rollback can itself throw `SQLException`, so it needs its own try/catch. I should check that `SQLException` is already imported. The new-file handles and the flag have to be declared at method scope so `finally` can see them.

Two smaller problems sit in the upload loop. `lastIndexOf(".")` returns -1 for a name with no dot, and `substring(-1)` throws. In that case I use an empty suffix. The copy loop calls `foStream.close()` only on the happy path, so I wrap it in try/finally.

The companion change in `UploadReader` already trims the reported file name to the part after the last `/` or `\`. That means the dot search here works on the bare name, not on a client folder path.

Tests should pin down four cases. First, forcing `trususer.update` or the dependency insert to fail leaves the old attachment on disk, removes the new one, and leaves the row unchanged. Second, a successful edit keeps only the new file. Third, an edit without an upload touches no files. Fourth, uploading a file named without any dot succeeds and stores it with no extension.